The view and popup classes in the widget package look up resources through several hand-written holder classes that each hold one kind of resource id. Their names are vague and sometimes wrong: ProgressView takes its status strings from a class called Colors. Layout ids are also spread across two holders, LayoutRes and Layouts. This makes it hard to tell what kind of resource a reference points to. I want each reference to use a holder whose name says what it holds, with no change in runtime behaviour.

In this item view, initViews inflates the layout through LayoutRes.list_item_user_info and looks up about ten child views, from the section label to the switch button, through constants on Ids. Other classes are inconsistent. ProgressView and the upload popup inflate through Layouts. ProgressView pulls its refresh texts from Colors. The naming lives in these holder classes, not in the view logic, so the fix is a renaming and rerouting of references, not a behaviour change.

Layouts should come from the generated R.layout, because that is the standard Android route and leaves no second hand-kept list to drift. I will not fold the view ids into R as well. They go to a holder named for what it holds, ViewIdConstants. The other kinds get their own descriptively named holders: StringResourceIds for strings and DimenResourceIds for dimensions. DrawableIds is already imported here and stays. I am not renaming every holder to R, because the project keeps these constant classes on purpose and the wider switch is a bigger decision.

The risk is a constant name that is missing from its new holder, or a value that differs from the old one. Either case would break the build, or make findViewById return null or a view of another type and cause a ClassCastException or NullPointerException later, for example on switchButton. Every renamed class must be updated in the same pass, including the files not yet checked. I will grep for any remaining Ids, Layouts, LayoutRes, Drawables, Dimens and Colors references and confirm each one is gone. A test should inflate UserItemView and ProgressView and assert that every looked-up view is non-null and of the expected type. It should also check that ProgressView shows the pull-down, release, refreshing and complete texts.